Callback methods across the download code are spelled "onCompleate" instead of "onComplete", along with a few other misspellings such as "mDowloadTask", "MESSEGE_SHOW" and "hideSlpash". These typos make the API awkward to use and search, so the names should be corrected consistently everywhere.

GetUpdatesTask implements the image-download listener through its own onCompleate(Module). It removes the finished module from mListModules, and once that list is empty it tells its DownloadListener via onCompleate(mIsDownloadOk). The error path and the path where there is nothing to download call the same misspelled method. This is a pure rename and changes no behavior. Because the name is part of two interfaces, ImageDownloadTask's listener and DownloadListener, I can't fix it in one place. Each declaration, each implementer and each call site has to move together, or the @Override annotations and the interface contracts stop compiling.

So I rename the interface methods first. Then I update the callers in ImageDownloadTask and here, and the implementation in MainActivity. I also fix MainActivity's misspelled fields, MESSAGE_SHOW and the local handler name. Other files in the project probably implement or call these listeners too, and I still need to search them so none keep the old name. Any external use of MESSEGE_SHOW also needs a check. The log string "compleate" is runtime text, not an identifier, so I can leave it as it is. The real test is that the project builds. A check that onComplete fires exactly once after the last module finishes, whether it succeeds or fails, would pin down that nothing shifted.